The private helpers in the `routine` activity have names that say nothing about what they do, so following the startup flow is hard work. That flow covers the online check, the Play Services check, seeding and fetching the remote config, applying it, the storage permission request, and the save, share and wallpaper actions. Reviewers end up reading every body just to follow one path. I'd like each helper renamed after what it actually does, with comments referring to the new names. Behaviour must stay exactly as it is. This is a readability fix only.

Right now `onCreate` calls `brennan`, which builds the gallery and calls `elements`, which calls `postgresql` to fill `liam` and `yadavesvara` from resource arrays. If nothing is cached, `vijendravijanyendra` seeds a local "headsets" record. Then `acdbentity` checks connectivity and `stockton` checks Google Play Services availability. After that the code writes a remote record with `tehran` if none exists, then either fetches the record with `install` or goes straight to `kiribati`, which parses "headsets" into `dwij` and applies it. The button handler routes to `carton`, `defender` and `pasadena`, with `carton` and `defender` gated by `conscience` and `numbers`. `carton` then calls `halogen`, which calls `scarves`. None of these names hints at its role, and that is the whole problem. The logic itself seems fine to me; it just can't be read quickly.

I plan a pure rename, with no restructuring. The new names are `applyConfig`, `showGallery`, `seedLocalConfig`, `isOnline`, `hasPlayServices`, `writeRemoteRecord`, `fetchRemoteRecord`, `requestStoragePermission`, `hasStoragePermission`, `showLeaderAd`, `setAsWallpaper`, `addImageIds`, `loadImageIds`, `openWallpaperResult`, `openSaveResult`, `share`, `save`, `copy` and `addToMediaStore`. I could also rename fields like `frogs`, `postage` and `abhinava`, or split the long Firebase callback. But that would mix a mechanical change with judgement calls, and the diff would be far harder to check. Method names give the biggest gain for the least risk, and the fields can come in a later pass.

The comments refer to these helpers by name. For example, one says error toasts appear only after `kiribati` sets "trishanku", and another says `elements` must fill the lists before the adapter is set. These need updating along with the code, or they will point at methods that no longer exist. The comment in `postgresql` about gallery positions indexing `liam` also names `carton`, so it becomes `save`. I'll reword a couple of the longer comments slightly so they still fit on their lines, without changing what they say.

Most of the methods are private, so the compiler catches every call site inside the class. That includes the inner adapter class, which calls `activity.recipe()` in two places. A few are public, though: `conscience`, `wilder`, `clubs`, `halogen` and `stockton`. I need to search the project for outside callers, for layout `android:onClick` attributes, and for any reflection-based lookup by name. I expect none, since none of these take a `View`, but I haven't confirmed it yet. The same goes for ProGuard keep rules that might name the old methods.

Edge cases are only about keeping behaviour identical. The `dhyana` values 1 and 2 still have to route to `save`/`openSaveResult` and `share` respectively in `onRequestPermissionsResult`. The `frogs>=postage` guards around the fallback `applyConfig` calls stay as they are. The `biol==999` branch stays too. I won't touch the order of `setContentView`, `loadImageIds` and adapter setup inside `showGallery`. `copy` is generic enough to clash with an inherited or imported name, so I'll check that `Activity` has no `copy(InputStream, File)` signature. I don't expect one.

For testing, the main check is a clean build plus a project-wide search showing no remaining references to the old names in code, resources or comments. Behaviour should then be checked on a device. Startup offline should show the gallery and apply the cached config when its version is at least `postage`. On a fresh install, the seeded record should apply. The save, share and wallpaper buttons should behave the same, both with the storage permission granted and after the permission prompt, on API 23 and above and below it.